The `disposables` map in `PkPanelModel` is declared as a raw `ArrayMap`. Every read has to cast its value to `Disposable`, and the compiler cannot catch a wrong key or value type going in. The map should be typed properly so these reads need no casts and mistakes surface at compile time.

Right now `disposables` is a raw `ArrayMap` built with a diamond. Because the declaration is raw, `valueAt` in `disposeAll` and `remove` in the timer's `cancel` both return `Object` and have to be cast to `Disposable`. The Javadoc says the keys take the form "userId_own", and `buildKey()` produces them, so the keys are probably `String`. The values are the timer `Disposable`s. Declaring the field as `ArrayMap<String, Disposable>` states that intent, lets the diamond infer the right arguments, and makes the casts redundant, so I drop them.

Behaviour stays the same. The loop, the null checks and the `isDisposed` checks are untouched. One thing still needs a look: the place where entries are put into the map, and any outside code that uses this public field. If something stores a non-`String` key or a non-`Disposable` value, it will stop compiling, which is the point of the change. I still need to confirm that `buildKey()` returns `String`. Tests only need to confirm that disposing and cancelling still work.